The view binding for the verify-mobile activity resolves each view through R.ViewId.et_phone and similar names. The standard Android resource class puts view ids under R.id, so these lookups do not match how the ids are declared. The binding should find et_phone, et_verifycode, iv_back, next_btn and tv_getgerifycode by their normal resource ids, so the screen binds and builds correctly.

Right now the bind code in ActivityVerifyMobileBinding runs a labeled missingId block. Before each findViewById it records the field name in missingField, then breaks out as soon as a lookup returns null. Every lookup references R.ViewId.*, but Android generates view ids as R.id.*. That reference probably doesn't resolve, so the binding is broken. The fix is to point each of the five lookups at R.id with the same id name. I'm keeping the casts, the missingField bookkeeping and the null-check flow exactly as they are, so the missing-view reporting still names the first absent field. Adding an alias class named ViewId to paper over the mismatch would be more work and would go against the usual convention.

The sibling bindings have the same problem: wechat bind, wechat bind A, family account add, and share shop. I'm making the same substitution in those, and any remaining R.ViewId usages in the project still need a search. A test should inflate the layout and check that bind returns non-null views for all five fields. It should also check that removing one id raises the missing-view error naming that field.